When a player has a turret menu open and clicks an item in their own inventory, the click is sometimes treated as a press on a menu button. A click at the Break button's index can break the turret. Only clicks on the menu itself should act.

InventoryListener.onClick looks up the player's CustomInventory and dispatches on event.getSlot(). getSlot is the index inside whichever inventory was clicked. A click in the player's own bottom inventory therefore reports the same small numbers as the menu's slots. The early return only checks for an empty or air item or a missing custom inventory, so any real item at a matching index in the player's own inventory fires the menu action. Using getRawSlot fixes this. It numbers the top inventory first and the bottom one after it, so bottom clicks land at or above the top inventory's size and match no button. I prefer that to comparing clicked inventories in every handler.

The test pins this down. It opens Alice's TurretInventory and puts an arrow at index 21 of her own inventory. It then clicks raw slot top size plus 21 and asserts that the same turret is still at 0, 64, 3. I also still need to check that the handlers that compare slot numbers assume top-inventory indices, which raw slots give for the menu.